On the point detail screen, the contact row is wrong when an offer has no website or no contact number. It should hide when both are missing and show whichever one exists. Also, liking an offer does not send the signed-in user's stored id the way other screens now read it, so likes may be recorded against the wrong user.

The contact block compares website and contact with the string "null" using == and !=. That compares object references, not text. A "null" read from the response is a different object from the literal, so the checks probably never match. The layout then always shows and takes the final else branch, even when a field holds the text "null". The fix is to compare with equals. I will keep the current branch structure: hide contactLayout when both are "null", otherwise show the one that is present. Calling equals on the variable assumes website and contact are never Java null. They probably come from string getters that return the text "null", but I should check that before relying on it.

The like request reads OMUserID with sharedpreferences.getInt("UserId", 0). Other screens, such as OrderSummaryActivity and the second like handler, are moving to Utils.GetUserIdfromSharedPref, which returns a String. I will use that helper here too, so the user id is read one way everywhere. That means OMUserID is now put into the JSON as a string, and I need to confirm the server accepts that. The comment saying a missing id is sent as 0 may no longer hold. I still need to look at the helper's fallback and update the comment to match.

Tests should cover three cases. With website "null" and a real contact, the row shows the contact. With both "null", the row is hidden. A like request carries the user id that sign-in stored.